On the invoice confirm step, if a user presses next and then backs out of the screen before the server replies, the completion dialog still pops up over a screen that is already closing. It should appear only while the confirm screen is still open, and the invoice should still be applied on the server either way.

In Make_BillActivity_Step3 the reply handler for the invoice request hides the progress bar, makes next clickable again, and on a true result calls dialog.show() unconditionally. When the user taps rl_back after next, the activity finishes but the request keeps going. When the reply comes back, the handler shows the dialog against a finishing activity. That is the stray dialog, and showing a window on a dead activity can probably also fail. The simplest fix is to guard only the show with isFinishing(). The progress and clickable updates stay as they are, and the server-side outcome is untouched. I considered cancelling the request on back, but that would stop the invoice from being applied, which is not what's wanted.

For the test in ServicesTest, I log in and build the step with an InvoiceJsonBean for order YQ20261010003. I check confirm_cb, click next and then rl_back. Then I wait until progress is GONE, which marks the reply as handled. I assert that the order is marked invoiced in the store and that ShadowDialog.getLatestDialog() is null.